Camera photos taken for bank and KYC documents need a readable file in the app's own cache folder, alongside the copies made of gallery picks. They should stay out of other apps' reach so the upload code can read them like any picked image.

FileUtils today only handles gallery picks. getFile copies a picked content Uri's bytes into the cache folder under the picked file's own name. There is no helper that turns a captured camera image into a file. The activities probably compress the captured bitmap into a ByteArrayOutputStream and need somewhere to put it. Writing to shared storage would expose the image to other apps. So I add a small static method, writeJpeg, that takes the context and that stream. It creates a file in context.getCacheDir() named from System.currentTimeMillis() with a .jpg suffix, and streams the bytes in with writeTo. I follow the same try-with-resources and printStackTrace handling that getFile uses.

One edge case: on an IOException the method still returns the File. It may be missing or partly written, just as getFile behaves today, so callers should not assume it is complete. Two captures within the same millisecond would share a name, which is unlikely in practice. The class doc gains a sentence saying camera photos also live in the cache folder. The callers in the activities still need a look to make sure they pass a compressed JPEG stream. A test should check that the returned file sits under the cache dir and holds exactly the stream's bytes.